The promotion cell in the list no longer builds against the current resource holder. AppResources now lives in the com.elmetia.res package, and several promotion view ids now have different names. The cell should point at the current holder and id names so that it compiles and still finds its title, description and icon views.

Right now the cell imports AppResources from com.elmetia.resources. The other pages being updated alongside it import it from com.elmetia.res, so the old import probably no longer resolves. The view holder lookups also use promotion_title, promotion_description and promotion_icon. In the current holder those ids appear to be camelCase, which is how TextPage, ProfileSettingsPage and LoginController are being updated. I will change the import and those three lookups to match. I could add snake_case aliases in AppResources instead, but that would leave two names for the same id. I'd rather keep one name per id and update the callers.

The naming is not uniform across the holder. Other pages keep or return to snake_case ids like title_bar and policy_text. Some use AppResources.id rather than ViewIds. So I can't blindly camelCase everything. I will leave promotion_download, promotion_image_container and DimenIds.image_size as they are, but I still need to confirm those names exist in the holder. A build is the first check. A useful test inflates the promotion cell and asserts that the title, subtitle, download, icon and image container fields in the holder are all non-null.